The plotting code in this graph window, like several dialogs and installer helpers around it, copies strings and casts numbers for no reason. It wraps text that is already a String in new String(...) for the window title and the axis limits. It also puts explicit (long) and (double) casts on divisors that Java would widen anyway. This makes the code noisy, makes static-analysis tools complain, and wastes an object on every repaint. The code should express the same plot titles, axis-limit strings and scaling arithmetic without these copies and casts. Titles, axis values and cross-section positions must not change.

In the paint path, st1 is built by choosing one of six captions by gType. Each caption is "HAWKS ... File " joined to gp.plotFilename, or to gp.plotCrossFilename for cross sections. The concatenation already gives a fresh String, and each result is then wrapped in new String(...). The axis setup does the same thing with gp.xMin, gp.xMax, gp.yMin and gp.yMax. It takes new Double(bot).toString(), which is already a String, and wraps it again. This happens in both the linear and the log-scale branch for y. The copies do nothing except allocate, and this code runs on every repaint.

Two numeric casts look just as redundant. The first is in the cross-section reader. There, vl = bnin + (bnax-bnin)*nrec / (long)(endrec-1) works out where each point sits between the band limits. The cast happens after the subtraction, so it cannot change the value of the divisor. If bnin and bnax are floating-point, which seems probable for band limits, the division is floating-point either way. I still need to check their declared types and the type of endrec. If the numerator were integral, dropping the cast could narrow a long division to int division. The second cast is in tw1 = (int)(PixelsInInch*yheight/(double)divy). yheight is compared against 0 and set to 4 in the axis setup, so it is probably a double, and then the divisor gets promoted without help. The other branch, yheight/5., confirms that a floating quotient is what the code means.

I am taking the minimal route: drop the wrapper and the cast, and otherwise keep each expression as it is. I could also rewrite new Double(bot).toString() as Double.toString(bot), or use String.valueOf. That is a separate boxing cleanup, though, and I'd rather keep this change to the redundant copies so every edit is plainly behaviour-neutral. The same pattern appears in the installer's os.name lookup, in getSelectedString in CrosstabDialog and VibsDialog, in the properties filenames in Hawks, and in several places in TextPane. Those should get the same treatment so the project reads consistently. Where new String() stands in for an empty string, "" is the equivalent.

The one way dropping new String could change behaviour is reference identity. A fresh copy never compares == to another string, but an interned literal or a shared instance might. So I need to search for == or != comparisons on gp.xMin, gp.yMin, st1 and the strings returned by getSelectedString. Any such comparison should probably be equals anyway. Nothing in this method appears to compare them by reference.

For tests, the point is that output stays the same. The title text for each gType from 0 to 5 should match exactly. gp.xMin, gp.xMax, gp.yMin and gp.yMax should keep the same text for both a linear and a log y-axis, including the log fallbacks where bot becomes -33 or top becomes -30. The interpolated vl values for a cross-section file should match at the first and last records. tw1 should match for a non-zero divy and also for divy equal to 0, where the divisor 5. is used.